Intent extras are keyed with hand-written strings such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE", and these strings are copied into every fragment and activity that sends or reads them. One typo silently breaks a screen jump, because the receiver just reads null. We want each key defined once and referenced by name everywhere, so senders and receivers always agree.

In ShopCategoryMainFragment, the category click handler builds a Bundle with raw string keys. With jumpType "0" it puts the special jump and the category name under the KEY_OBJECT_ONE and KEY_OBJECT_TWO strings and opens SearchProductByFilterActivity. With jumpType "1" it puts the special jump under the COMMON_ID string and opens RepairManListActivity. The same literals are repeated across ShopMallFragment2, ShopMallFragment3 and ShopMallCategoryAllCombineActivity, on both the putting and the getting side. There is no compile-time link between them, so a mismatch would only show up as a missing extra at runtime.

I'll use the IntentKeyConstant class in the constants package and replace each literal with its field: KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_COMMON_ID, KEY_SHOW_SHARE and KEY_PAGE_TYPE. The receivers get the same treatment in the same pass, so both sides keep matching. The field values have to equal the old strings exactly, including the odd missing separator before the key name. That way extras still line up with any code not yet migrated, and the behaviour of every jump stays the same. The "" + concatenation and the branch conditions stay as they are. A test should start each target activity with extras put under the constants and check that the receiver reads the same values. It should also check that each constant equals its former literal.